The image browser builds its universal-image-loader options with single-letter builder calls, `c(true)`, `b(false)` and `a()`, that match nothing readable in the library's API. It should use the real named methods: cache on disk, skip the memory cache, RGB_565, then build. That way the code compiles against the library and its intent is readable.

In the browser's page setup, `DisplayImageOptions.Builder` is chained with `c(true).b(false)`, then `bitmapConfig(Bitmap.Config.RGB_565)`, and ends in `a()`. These letter names are unclear and do not match the builder's named API. The same pattern shows up across the project, for example in `BscanActivityNew`, the ovulation screens and `AbsActivity`. There the mapping is consistent: `b(boolean)` is cacheInMemory, `c(boolean)` is cacheOnDisk, and the final `a()` is build. So here I write `cacheOnDisk(true).cacheInMemory(false)` and finish with `build()`.

I keep the behaviour exactly as it is: disk caching on, memory cache off, RGB_565, and the same `displayImage` call with the "file://" prefix for local paths. I am not changing caching policy, even though a full-screen browser might benefit from memory caching. A test or a manual check should confirm that remote and local images still load, that the progress bar still hides when loading completes, and that the file compiles.